Call sites across the app cast a presenter's view to its concrete view interface just to call bindLifecycle(), as when the consignor activity loads the current consignor info. These casts are noise and can fail at runtime if types drift. The view should already carry its proper type.

When ConsignorAuthActivity loads the consignor's current info, it casts presenter to ConsignorPresenter and then to ConsignorPresenterImpl. It then casts presenterImpl.view to ConsignorView only to pass bindLifecycle() into consignorInfoModel. The same pattern repeats in the driver, carrier, evaluation, order, source-path and login code. The reason is probably that the presenter's view field is declared with a looser type than the view each screen attaches. Once that field carries the concrete view type, or bindLifecycle() is reachable from its declared type, the cast adds nothing. It only hides a ClassCastException risk from the compiler.

I am dropping the cast at this call site and at the matching one in the view binding's consignorAuthModel call. I am not adding a helper that hides the cast. The arguments, ConsignorCallback, and the presenter casts stay as they are. If view is null, the call still throws before the request, as it does now. The main check is that everything compiles without the cast. A test should confirm that the info request still gets the lifecycle binding from the attached view.